The music-room code declares several local variables that only copy other locals before they are used inside background threads. In the download path `platform` is copied to `dlPlatform`. In the DJ broadcast path `platform`, `id`, `songName` and `dur` are copied to `pf`, `sid`, `sn` and `d`. These copies add clutter and make the packet-building code harder to read. The wanted outcome is the same behaviour, with the lambdas and packet strings using the original variables directly. That covers the download call, the `dj_info` and `dj_play` packets, and the `lastBroadcast*` fields.

Right now the download thread calls `downloadToFile(url, key, songName, dur, dlPlatform)`, and `dlPlatform` is a plain alias of `platform`. The broadcast method builds `dj_info` from `sn` and `d`. It starts a thread that resolves the URL with `resolveUrl(pf, sid)`, then fills `lastBroadcastSong` and `lastBroadcastDur` from the copies. `dj_play` is built from the same copies. The copies exist only so the lambdas capture something final. Java lambdas can capture any effectively final local, though, so the aliases are only needed if the originals are reassigned.

Before I drop them, I need to confirm that `platform`, `id`, `songName` and `dur` are not reassigned anywhere in their methods, including earlier branches above the thread start. If one of them is reassigned, the lambda will not compile and that alias has to stay. The `dj_info` line runs outside the thread, so it never needed the copies. It can use `songName` and `dur` straight away. The packet layout stays identical: the same fields in the same order, separated by `\u0000`, with `safe()` still applied to the name and the position still read from `UnifiedAudioManager.getPositionMs()`.

Nothing else has to change for this file. A check should pin down that it compiles. A DJ play should still produce the same `dj_info` and `dj_play` payloads and the same `lastBroadcast*` values. A room download should still pass the right platform, so a QQ song is not fetched as NetEase or the other way round.